The bonus game info bottom sheet binds its views through the standalone viewbinding package (ViewBinder.bind and BindView), while other screens are moving to the app's own Kotlin view helpers. This fragment should use the same shared helpers, so that view binding is done one consistent way across the codebase.

Right now BonusGameInfoFragment imports BindView and ViewBinder from the viewbinding package. In onCreateView it inflates the layout and calls ViewBinder.bind(root, this) before anything touches boxArt or description, and those stay null until that call runs. The registration address screen, the reauth screen and the news plus screen are already being moved to the kext package, which has BindView, bindViews and inflate. Leaving this fragment on the older binder would keep two binding paths alive.

I swap the imports for the kext BindView, bindViews and inflate, and call bindViews(root, this). The argument order is root first, then target, the same as in the other screens. Binding still has to happen before the item is read and the views are filled, so the comment about ordering still applies. The inflate import is probably meant for later cleanup, since the inflater call itself stays as it is. A test should open the sheet with an ItemOut under ARG_TITLE_OUT and check that boxArt and description are bound and not null.